Several methods in the wallpaper screen (and a few other activities) hold throwaway local variables. Each one just copies a value that gets used once right afterwards, such as the current system UI visibility, the image Uri, and the decoded image bounds. They add noise and trip static-analysis "redundant local variable" warnings. Clean them up so the code reads directly, without changing what any of it does.

In toggleHideyBar, the current system UI visibility is read into uiOptions and then copied straight into newUiOptions before the two XOR toggles, so uiOptions serves no purpose. In the image setup, mUri is copied into suri only to be passed once to WallpaperHelper.decodeSampledBitmapFromResource. In the background task that calls getSizeImage, outWidth and outHeight go into imageWidth and imageHeight and are then assigned to mRealImageWidth and mRealImageHeight. I plan to inline each of these. newUiOptions takes the getSystemUiVisibility result directly, mUri is passed as is, and the fields are assigned from options. I keep newUiOptions itself because the XOR steps read more clearly on a named variable than as one long expression. The same kind of cleanup goes into the splash screen's toggleHideyBar, a drawable id in settings, and a DocFIle cast in the auto-wallpaper settings.

Behaviour must not change. The values are read in the same order. mUri is a field, but it is read once at the same point where suri used to be read, so it can't observe anything different. The background task still writes both fields before returning null. No new test is strictly needed. A quick manual check that toggling the bars still hides and restores navigation, and that scroll-wallpaper sizing still uses the real image dimensions, would confirm it.